A new user who taps buy on a product is sent through each missing setup step in turn: real-name check, trade password, bank card, and then a top-up when the purse is empty. The real-name step breaks this flow. After the user passes the check and returns to the product, buy opens the real-name screen again, and the card-binding screen shows no name, because the app's copy of the user still says unverified. A user who verifies should go straight on to the next step and finish the purchase in one sitting. Tests should cover that whole path as the user walks it.

Today `buyOpensEachMissingSetupStepFirst` does two jobs. It first checks that a logged-out user who taps buy lands on `SJHLoginActivity`. It then checks each later step only by the class name of the started screen. Between steps it changes the stub server directly with `server.verifyRealName` and `server.setTradePassword` and calls `refresh()`. So the test never fills in any setup screen, and it never returns to the product detail with only what those screens leave behind. That hides the real gap. When `RealnameAuthenticationActivity` gets the ok response, it sets result 222 and finishes, but it never updates `userInfo`. The detail screen's next buy tap still sees an unverified user and sends them back to real-name.

My fix belongs in the activity, at the moment of success: mark `userInfo` as real-name verified and store the entered name and ID number. Another option is to make the detail screen reload the user from the server when that result comes back, as the top-up path does. Setting the fields locally needs no extra round trip, though, and the values are already known and confirmed by the server. The card-binding screen also shows the name from `userInfo`, so the user sees their name right away instead of an empty one.

I'll split the test in two. The logged-out case becomes a small test of its own. A second test starts from `refresh()` and plays a new user from the first buy tap. On the real-name screen it types "李四" and `ID_CARD`, submits, and waits for the screen to finish. Then it sets and confirms "123456" on `SettingDealPasswordActivity`. Next it binds a card through `BankCardManageActivity`, `BindBankCardInfoActivity` and `BindBankCardSMSActivity`, using the code the stub sent to `PHONE`. Whether the password and card screens update local state the same way still needs a look. This test will tell me, because each buy tap must open the next step and not repeat the last one.

The new purse is empty, so the next buy tap opens the amount popup, and confirming brings up the dialog that leads to `TopUpActivity`. The test tops up 1000 and confirms with the SMS code. After returning to detail, it waits until `app.userInfo.getMelvolioAccount()` reads "1000.00", since the top-up result reloads the user's data asynchronously. Only then does it buy 1000 with the trade password, wait for "校检成功", and expect `ProductBuySuccessActivity`. Finally it checks the server: the balance is back to 0 and the product's available money is 599000.

To support this I need a `type` helper next to `click` that sets text on an `EditText` inside either an activity or a view. I'll also borrow helpers from sibling tests: `backTo` from `LoginJobsTest`, and `ID_CARD` and `depositCode` from `PurseJobsTest`. `depositCode` is currently a private instance method that reads that test's `server` field. It has to become static, so it should fetch the SMS code through `StubServer.duorou()`.

The points the test must pin down are these. After real-name success, the very next buy tap opens the trade password screen, with no refresh in between. The bank card screen shows "姓名：李四", the name just entered and not a stale one. And the whole path from an unset user to a finished purchase works through the screens alone. One timing edge matters: the bank name on the bind screen fills in asynchronously, so the test must wait for "招商银行" before typing the card details.